When the camera is placed for a newly loaded map, its z coordinate is written to Whirlpool.focusY. The scene renderer and the other camera code read and write the camera's z under another name. The reset therefore misses them, and in mode 3 the camera starts at the wrong depth. The camera's z should have one consistent home.

When a map loads, this code centres the local player. It then zeroes the camera x (ChainList.count) and writes the z into Whirlpool.focusY. In minimap setting 3 it uses GameRegion.sceneCounter and JavaRasterizerCore.sharedCount shifted by 9. Otherwise it starts a camera transition through ChatMessenger. Across the project the camera position is spread over several loosely named fields: focusY, focusZ and cameraFocusZ on Whirlpool, and focusY, cameraFocusY, focusId and cameraY on CameraFocus. Each writer picks a different one. The renderer, the cutscene path and resetCameraState are being moved onto a single triple: ChainList.count for x, CameraFocus.cameraY for height, and Whirlpool.cameraZ for z. This spot has to follow so its reset lands where they read.

I rename rather than mirror the value into both fields, because duplicates would drift apart again. Both the zero reset and the mode-3 branch must write Whirlpool.cameraZ. Any remaining reference to Whirlpool.focusY elsewhere still needs a look. A useful test loads a map in mode 3 and checks that Whirlpool.cameraZ equals sharedCount × 512.